In the "my books" list fragment, the divider lines between items get thicker or doubled each time the view is set up again, for example on returning to the fragment. The list should always show one thin divider between items, however often the view is rebuilt.

In MyBookFragment's setup code, the RecyclerView mRvBookMy gets a layout manager, and then a new RecycleViewDivider (1 pixel, main_stroke colour) is added unconditionally. When this setup runs again on the same RecyclerView instance, another decoration is stacked on top of the existing one. That is probably what happens when the fragment's view is reused rather than inflated fresh. Each extra decoration adds its own offset and drawing, so the separators visibly grow.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding the decoration would also work, but it is more churn for no gain. Keeping a field reference to the decoration would need more state. The guard assumes no other decoration is attached to this list, so if one is added later this check needs rethinking. Separately, a LinearLayoutManager named manager is built but a new one is passed instead; I'm leaving that alone. A test should run the setup twice and assert that the decoration count stays at one.